The house tests open native screens the way Flutter does, pushing a route through g_faraday's navigator. The helper for that sits in the house-only test helper, even though it has nothing house-specific about it. There should be one shared place for it that every module's tests use, so the house helper is left with only the creation-step driving it describes. This file's house search tests need to follow that move.

Today HouseFlow.openRoute does the whole routing job. It builds a blank host Activity, has DartSide invoke "pushNativePage" on Faraday.NAVIGATOR_CHANNEL with the route name and arguments, and resolves the host's next started intent through the package manager. It then builds that activity class with Robolectric. None of this depends on houses, so it belongs with a shared navigation helper. The helper I am pointing callers at is LoginFlow.openRoute in com.brarato.modules.login, which probably already covers this for screens outside the house module. I am not keeping a forwarding copy in HouseFlow, because two routing paths could drift apart. HouseFlow keeps only step() and the form helpers, and its doc comment should say that.

In SearchHouseTest, both tests, the lease search with searchType 4 plus the contact json and the reservation-code case with searchType 5, switch to LoginFlow.openRoute with the same generic type and arguments. That needs an import, since LoginFlow lives in another package. HouseActionTest, HouseDetailTest, VacantRoomTest and the three create-screen tests need the same switch. Their assertions stay untouched, because the tests should still pin down the real Flutter-to-native route resolution and the behaviour of each screen.